The binding classes for the list screens, such as customers, invoices, quotations and transactions, look up their layout and view IDs through a class named AppResources in each feature package. They should use the standard per-module R resource class instead, as the rest of an Android module normally does. As things stand, these bindings depend on a resource holder that does not follow that convention. The wanted outcome is that every affected binding inflates and binds against R, with behaviour unchanged: the same layout, the same views looked up in the same order, and the same first-missing-ID error.

Today FragmentCustomersBinding imports fr.solbera.customers.AppResources. It reads AppResources.layout.fragment_customers in inflate and AppResources.id.* for every lookup inside the missingId block in bind. The rest of the class does not depend on where those integers come from. inflate passes attachToParent as false to the inflater and then calls parent.addView by hand. bind walks the views in a fixed order, starting with clvLogo, fabCreateCustomer and loading, and ending with vgToolbar. It breaks out at the first view that findChildViewById does not find, leaving id set to that view's ID.

The problem is only the holder class. Android code expects a module's resources under its R class, and the feature packages here probably have fr.solbera.customers.R, fr.solbera.invoices.R and fr.solbera.transactions.R available. AppResources is unclear: it is either an alias that duplicates R or something that no longer matches the module's resources. Either way, the bindings should point at R so they follow the convention and are not left hanging off a class that may change or disappear. I still need to check whether anything else in these modules refers to AppResources before deciding whether it can go.

The simplest fix is a straight rename. I swap the import for the module's own R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. I am not adding an alias that forwards to R, and I am not keeping AppResources as a thin wrapper. Either would keep two names for the same thing, which is exactly what this work should remove. I am also leaving the lookup order, the labeled block and the attach logic as they are. The comments in the class describe that behaviour, and callers may rely on which ID is reported when several are missing.

Some details need care. The nested EmptyStateNoSearchResultBinding comes from fr.solbera.components.databinding and resolves its own IDs, so this rename does not touch it. Some IDs, such as toolbar, loading or tvError, have common names and may also be declared in other modules. If the project uses non-transitive R classes, I should confirm each ID used here is declared in, or reachable from, the feature module's R; otherwise it will not compile. The R.id value for a given name has to match the ID in the fragment_customers layout, or findChildViewById returns null and bind reports a missing view that actually exists.

The same change applies to the sibling bindings. FragmentInvoicesBinding and FragmentQuotationsBinding switch to fr.solbera.invoices.R, and FragmentTransactionsBinding switches to fr.solbera.transactions.R. Other binding classes across the feature modules probably need the identical treatment, so I will search for every remaining AppResources import rather than trust a fixed list.

A test should inflate each binding with a real parent and attachToParent false, and check that the root is the layout root and that every field is non-null. A second case with attachToParent true should confirm the root was added to the parent. A bind call on a view tree with a required ID removed should still fail and name that ID. If more than one is removed, it should name the first in the lookup order, for example clvLogo before fabCreateCustomer. That pins the error behaviour as unchanged.